The error handlers in CheckInfoPresenter still read a server message called `sMessage`, which probably no longer matches the failure callback's message parameter, so the presenter breaks. Failures should again show the server's message as the blocking dialog or toast.

There are two failure handlers in CheckInfoPresenter, and both take the server text from `sMessage`. The first defaults a missing value to an empty string. For a code that `ResultCodes.isKnownCode` recognises, it calls `view.showError(code, tips)` when the text is non-empty. The second keeps the text nullable and calls `ToastUtils.showLong` only if `isNullOrEmpty` is false. The failure callback probably now names its text `message`, so `sMessage` no longer resolves. I will read `message` in both places. The alternative is to rename the callback parameter back, but that would diverge from the name the callback probably uses everywhere else.

The null handling stays exactly as it is: `?: ""` in the first handler and `isNullOrEmpty` in the second. Other presenters that use the same callback probably need the same rename, and I still need to check them. Tests should pin four cases:
- A known code with a message shows the blocking error.
- An unknown code with a message gives a toast.
- A null message in the first handler shows nothing.
- The second handler shows a long toast containing the message text.